The playlist-expanded branch of Radio128858_PlaylistManager builds its broadcast in a local named `intent2`. The name says nothing about what the intent is for. The sibling playlist managers are getting the same cleanup, with descriptive local names. This class should match them so the broadcast code is easier to read and compare across the managers, with no change in behaviour.

Today, once the playlist status is set to EXPANDED and AudioService.onPlaylistExpanded is called, a non-null result gets a new Intent called `intent2`. That intent carries the PLAYLIST_EXPANDED action and the default category. Next, currentPlaylist is replaced with `out`, the playlist id goes in as an extra, and the intent is sent through broadcastManager. The name `intent2` is unclear. It reads as though some other intent exists in this block, and nothing in this block uses one. The other managers are renaming the same local to `expandedIntent`, so I'll use that name here as well to keep the classes consistent.

This is a pure rename. The action string, the extra key, the category and the order of steps all stay as they are. That order matters: currentPlaylist must still be assigned before sendBroadcast, so receivers reading the current playlist see the expanded one. I should check that no other local in scope already uses `expandedIntent`. No new test is needed. Any existing test that checks the expanded broadcast and the currentPlaylist update should keep passing unchanged.